The verify-authenticator request in ApiTokenRequest still passes a generic FormRequest and returns an opaque FormRequestResult. That no longer matches the API client, which now expects the verify request body and returns typed success/error responses. Callers need a typed result so they can distinguish success from failure and read the error.

Right now ApiTokenRequest.execute writes the token into api.headers under "Api-Token" and then calls api.apiClient.requestWithFormResult with a FormRequest built from applicationId, query and body. The result comes back as FormRequestResult. ApiCaller.requestWithFormResult now takes Map<String, String> headers and a VerifyAuthenticatorRequest and returns BaseResponse<Any?, ErrorResponse?>. So this class either fails to compile or hides the typed result from AuthViewModel, which branches on BaseResponse.Success and Fail and reads response.error?.message.

I plan to construct VerifyAuthenticatorRequest with the same three arguments and return the client's BaseResponse unchanged instead of wrapping it. That keeps this request in line with the sibling helpers (setApiToken, requestApiToken, requestTotpData, TokenRequest), which now return the same type. I also need the BaseResponse import.

The header mutation stays as it is. The token remains in the shared map, as the comment notes. I still need to check that VerifyAuthenticatorRequest's constructor takes (applicationId, query, body) in that order. A test should confirm that a non-2xx response comes back as Fail carrying the parsed ErrorResponse, and that the token shows up in headers afterward.